In the order selector's list of repair categories, a tapped row loses its highlight as soon as the list redraws, for example on scrolling or any later refresh. The user can no longer see which category they picked. The selected row should stay highlighted until a different row is tapped, and exactly one row should ever appear selected.

Right now onBindViewHolder paints a row blue with the textview_background_7_1 drawable when its item's isCheck() is true, then immediately calls setCheck(false). The flag works as a one-shot, so the next bind of that row, whether from recycling during a scroll or from another notifyDataSetChanged, draws it plain. The click handler leans on this clearing. It calls notifyDataSetChanged and then sets only the tapped item's flag, trusting that every other flag was already wiped during its last bind. Rows that are off-screen and never rebound could probably keep a stale true, too.

I want the flag to be persistent state. I'll drop the clear from bind and make the click handler reset every item in adapter to false before setting the tapped one. That guarantees one checked item no matter which rows were bound. A test should tap a row, scroll it away and back, and confirm it is still highlighted. It should then tap another row and confirm only the new one is highlighted.